The birthday picker dialog is hard to read. Its two action images are named as if they belonged to a sex-selection dialog, though one cancels and the other confirms. The constructor parameter and the string-splitting helper use cryptic abbreviations. The date-parsing code also makes a helper call whose result is thrown away. I'd like the class cleaned up so the names say what things are and the pointless call is gone. Behaviour must stay exactly the same, including the layout resource IDs it looks up, so the next person can change it safely.

Right now the dialog holds two ImageView fields, sexNoView and sexOkView, looked up from R.id.sex_no and R.id.sex_ok. The first gets a DatePickerDismissListener, which probably just closes the dialog. The second gets a HolderClickListener, which passes selectedDate to the ResultCallback. The existing comment already says only the confirm image receives the callback. Nothing about sex belongs in a birthday picker, so the names mislead anyone reading the click wiring. I'll rename them cancelView and confirmView.

I'll leave the resource IDs sex_no and sex_ok alone. Renaming them would mean editing the layout XML and anything else that references those IDs, which goes beyond a readability pass. The Java field names are where the confusion lives, and renaming them doesn't change behaviour. In the same spirit, the constructor parameter iniDate becomes initialDate, matching the field it's assigned to. Because the parameter now shadows the field, the assignment has to keep the explicit this.initialDate.

In the date-parsing code, halfDate is built by cutting dateStr at "日" and keeping the front part. Right after that, the code calls cutAround on the same arguments with direction "back" and discards the result. cutAround only computes an index and returns a substring or an empty string, with no side effects, so that call does nothing. Removing it can't change any outcome. Even for a null dateStr, the halfDate call just before it would already fail on the same input. I won't also try to guard against inputs with no "日" or "年". Their current results, an empty string for a missing symbol, stay as they are. Changing them would be a behaviour change, not a cleanup.

In cutAround itself, syb becomes symbol, both in the signature and in the Javadoc. That includes the inline comment noting that the "back" branch skips exactly one character, so the symbol must be a single character. The method is public static, but renaming a parameter doesn't affect callers, so nothing elsewhere has to change. HolderClickListener reads selectedDate through its reference to this dialog. I'll rename its holder field to pickerDialog at the same time so the two classes read consistently. I still need to check whether anything else reads the two old field names directly, though they're private, so probably nothing does.

A test should pin down that behaviour is unchanged. Parsing a string like "1990年5月20日" should give the same year, month and day as before. cutAround should still return the text before the first symbol for "index" and "front", the text after it for other directions, and "" when the symbol is missing. On the UI side, clicking the confirm image should call the callback with selectedDate, and clicking the cancel image should only dismiss the dialog, without calling the callback.